Tasks run on the ThreadPoolService pools keep whatever their worker thread put into the thread cache. A later task on the same reused thread can then read stale values left by an earlier, unrelated run. Tests now work around this by clearing the cache by hand on the adjustment child pool before and after each test. Each pooled task should start with a clean thread cache, the way one request does in the host, so results do not depend on which thread picks the task up.

Today newPool builds its pools with Executors.newCachedThreadPool and a factory that makes named daemon threads. Threads are reused, and nothing resets ThreadCache between tasks, so cached query results leak from one task into the next. PeriodContinueOperationTaskTest hides this with a @BeforeEach/@AfterEach hook that submits ThreadCache::clear through runInWaiting4AdjustChildTaskThread. That only covers that one pool and only in tests.

I will build the ThreadPoolExecutor directly with the same settings a cached pool uses: core size 0, Integer.MAX_VALUE max threads, 60 seconds keep-alive, a SynchronousQueue, and the same thread factory. Then I override afterExecute to call ThreadCache.clear(). afterExecute runs on the worker thread after every task, including one that threw, so the cache is emptied in every case. A wrapper around each submit would miss some entry points. After this, the test hook can go. A test should check that a value put in the thread cache by one task is not seen by a later task on the same pool.